Debug output in the LAN scan task and in the junk-cleaning scanners and tree view holders is written through the old AppLog helper. Some call sites use AppLog.log and others use AppLog.d, so the same kind of message goes through two different entry points. Move all of these call sites onto the project's shared Logger so debug messages go through one consistent path. Keep each message's tag and text exactly as it is today.

Right now LanScanTask logs through AppLog.log: one message in onCancelled, and ping success, failure and timeout messages in the per-IP probe. ArpTableParser, ShortVideoScanner and WeChatScanner also use AppLog.log. GarbageViewHolder and SizeViewHolder use AppLog.d. Having two methods on the old helper, plus a separate Logger in the r3 package, makes it unclear which one to call and where the output goes. I'll replace the import in each file with the r3 Logger and turn every call into Logger.debug with the same tag and message. I'm not adding a wrapper around AppLog, because a wrapper would keep two logging paths alive instead of one.

Nothing else in these methods changes. The ping result handling, the executor.shutdownNow() call in onCancelled, and the ARP parsing logic stay as they are. I still need to confirm that Logger.debug takes two String arguments and that it is safe to call from background threads, since the ping probes and the WeChat scan run off the main thread. I also need to search the project for any remaining AppLog references before I retire the import. A test should show that these call sites produce debug output with their original tags, such as "防蹭网" and "wLog".